Every screen that reads its view binding has to cast the result of getBinding() to the concrete binding class before touching a view. This happens in HomeActivity, OnboardingActivity, the back-press and page-change helpers, and several tests. The casts are noisy, and they are unchecked at compile time: a wrong binding type only shows up as a ClassCastException at runtime. I want each activity to declare which binding it uses, so that getBinding() already returns that type. Callers should then reach views like viewPager or flBannerAds directly, with no cast and no import needed only for the cast.

Today HomeActivity extends a raw BaseActivity, so getBinding() gives back a general type. Every use is wrapped in a cast to PagerRecyclerBinding: in onBeforeInflate for rvFeatures and viewPager, and in updateBannerAds, which reads viewPager.getCurrentItem() and attaches either homeBannerAds or secondaryBannerAds to flBannerAds. The holder that switches pages from the nav bar does the same cast. OnboardingActivity and its back callback cast to ViewPagerBinding in the same way. Tests for splash and language do it with SplashBaseBinding and LanguageBaseBinding. So the activity knows its binding type, but that knowledge lives only at each call site and the compiler never checks it.

BaseActivity probably needs a type parameter for its binding, with getBinding() returning that type. I still need to check how it creates and stores the binding, so that the generic fits without a cast the caller would see. Then HomeActivity declares BaseActivity<PagerRecyclerBinding>, OnboardingActivity declares BaseActivity<ViewPagerBinding>, and the splash and language activities get their own parameters so their tests compile without casts. Removing the casts one by one while keeping a raw base class would not work, and a typed getter in each subclass would copy the same code into every activity. The behaviour must not change. The page index still picks the banner: index 0 uses the home banner, index 1 the secondary one, and any other index returns early.

Once the casts are gone, several imports become unused: PagerRecyclerBinding in HomeActivityHolder and HomeActivityTest, ViewPagerBinding in OnboardingBackCallback, and SplashBaseBinding in the splash test. I drop those. The existing tests should still pass unchanged in meaning. Tapping the nav bar moves the pager and attaches the secondary banner to flBannerAds. After a restart, the home banner's view sits at flBannerAds child 0. Onboarding back and next navigation still moves one page at a time.